The rearrange screen's presenter no longer fits the rest of the app. The project is moving to RxJava 3, and the shared presenter, state and disposable helpers have changed: the rearrange state's flags are renamed, the view callback for a finished drag has a new name, and the disposable helper is now called on the composite itself. The presenter needs to follow all of this so the screen builds again and keeps working as before. Reordering, loading, error handling and finishing should behave exactly as they do now.

Right now RearrangePresenter imports Completable, Single and both schedulers from the old RxJava 2 packages. It handles a drag through onPictureDragged, which tracks the event, marks the state as loading, runs the swap, reloads the list only after the swap completes, and then applies the pictures or reports the error. It registers each subscription through a two-argument addDisposable(disposables, disposable). The state reducers write isProcessing and action on RearrangeState. applyPictures and handleError pass explicit lambdas like { state -> withPictures(items, state) } to updateState.

The cause is that the code around this presenter has moved. GalleryPresenter now uses the io.reactivex.rxjava3 packages and calls disposables.addDisposable(...), because addDisposable is an extension on CompositeDisposable. Other state classes, such as the crop ViewState, now use processing instead of isProcessing, and ImageFilterPresenter's state now uses processing and event. I also need to update the rearrange view interface so its drag callback is named onItemMoved, and change RearrangeState so its fields become processing and event. Those edits live elsewhere, and this presenter has to match them. updateState now probably takes a receiver lambda, so the inline lambdas become { withPictures(items, this) }. The function references such as ::toFinishedState still fit that type, so I can leave them alone.

I could switch to the new += operator that ImageFilterPresenter uses, but GalleryPresenter calls disposables.addDisposable directly. I'll follow that form so the rearrange code stays close to the gallery code. I'll keep the reducers as separate named functions instead of folding them into lambdas, because the references passed to updateState depend on them. The type RearrangeAction and its cases ErrorOccurred, PicturesLoaded and Finished keep their names. Only the field that holds them is renamed.

The behaviour has to stay the same. The swap must still finish before the reload, so the list shown always reflects the new order. The error path must still clear processing so the progress bar goes away. withIdleState must still null out the pending event so an action that was already handled isn't emitted again. I'll update the isProcessing mention in the withError comment as well. A test should call onItemMoved and check that processing turns true and then false, with a PicturesLoaded event whose items are numbered from 1. It should make the swap or load fail and check for ErrorOccurred with processing false. It should also confirm that onStart loads the pictures and that the finish path sets Finished.